When a table is replaced by an update in the main event flow, the table loses its "催" (hasten) mark. Staff then no longer see which tables have been hurried. The replaced entity's mark must carry over to the new one.

Two other problems come from the same part of the code. After an MQTT reconnect, or after too many parse errors, the app only reloads the table list; it should run a real full data sync. The new-version popup is built inline, deep in the event collector. It should live with the update controller, and its forced-update behaviour must stay exactly as it is.

In MainEventCollector's table-replace path, the else branch stores `newTable` at `tables[index]` and then sets `tables[index].tableHasten = newTable.tableHasten`. After that store, `tables[index]` already is `newTable`, so the second statement assigns the field to itself. The old entity's hasten mark is never read, and the mark disappears on every replace. The fix is to read `tables[index].tableHasten` before overwriting the slot and copy it onto `newTable`. The order matters here. I'll put a short comment at that spot saying the new entity keeps the "催" mark of the one it replaces. The timing-table refresh and status refresh that follow don't change.

The reconnect signal (branch 4) and the parse-error threshold fallback both call `homeViewModel.reloadTables()`. Both log messages already say "全量数据同步" / "全量同步", so the intent is clearly a full sync, and reloading the table list probably doesn't cover everything the app can miss while disconnected. I'll switch both to `homeViewModel.fullSync()`. The heartbeat update in branch 4 stays where it is. I still need to check that `fullSync` exists on the view model and that it includes the table reload, so nothing is lost.

The version-update branch is the largest piece. Right now the collector consumes `UpdateState`, reads `FORCE_UPDATE` with a default of 1, and builds a `VersionUpdatePop` with the two `FinishOrDismissAction`s and `IndexedProvider(28)`. It then sets the view model URL, shows it through `XPopup.Builder`, and registers three `UpdateObserver`s. All of that reaches into `mainActivity.updateManager`'s internals. None of it is event routing, and it drags eight imports into this file. The update controller already holds the activity, the lifecycle owner, the view model and a nullable `versionUpdatePop` field, so the logic fits there. I'll give `VersionUpdateController` a `checkAndShowPopup(resp)` method. The collector's branch 0 then becomes a single call to `mainActivity.popupManager.checkAndShowPopup(value as LastVersionResp)`. I'm not keeping the inline builder behind a helper in the collector, because that would still leave the collector knowing the popup's wiring.

In the controller, the observers attach to `settingViewModel.liveDataHolder`'s `progress`, `liveEvent` and `error`, in the same 0/1/2 order as before. The provider argument is passed as a lambda that invokes `IndexedProvider(28)`. Behaviour has to be preserved exactly. A missing `FORCE_UPDATE` key still counts as forced. A forced popup still ignores outside touches and back presses. The width is still capped at half the screen width, and the observers are still registered after `show()`. The apk path still falls back to an empty string. I need to confirm that `popupManager` on MainActivity is this controller, or delegates to it.

Branch 3 now takes its handler from `mainActivity.tableSyncManager` instead of `messageHandler`. That needs the activity to expose that property. The try/catch that logs the event class name, so one bad message doesn't end collection, stays as it is. After these moves the collector's imports shrink: `UpdateState`, `VersionUpdatePop`, `FinishOrDismissAction`, `UpdateObserver`, the XPopup types, `AppSettings` and `IndexedProvider` all go, while `LastVersionResp` stays for the cast.

Tests should pin these points down:
- Replacing a table that had a hasten mark leaves the new entity at that index with the old mark, even when the incoming entity carries a different value.
- Branch 4 and the fallback branch each trigger `fullSync` and not `reloadTables`.
- Branch 4 still refreshes `lastHeartbeat`.
- With `FORCE_UPDATE` unset or set to 1, the popup can't be dismissed by touching outside or pressing back; with another value it can.